The show details screen no longer compiles. The activity still calls names that the rest of the app no longer offers: view model accessors and actions, toolbar and visibility helpers, the menu icon set for share, the home intent builder, the season list formatter, the analytics link data argument, and one listener callback. The screen should build again and act exactly as before. Loading, error and episode states, playback, related recipes, season picker tracking, share, save sheet, back handling and the fallback to the main screen must all keep working. The sibling collection screens are being brought in line the same way.

Today the activity reads view model state as if it were properties: `loading`, `error`, `episodes`, `playbackEvents`, `relatedRecipes`. It calls actions such as `onWatchClicked`, `onRecipeClick`, `onCollectionItemSelected`, `trackAction` and `shareShow`. `ShowDetailsViewModel` probably builds on `EpisodeCollectionViewModel`, because `playEpisode` takes that class's `PlaybackRequest`. That base class keeps `loading` non-public and exposes it through `getLoading()`, and these accessors are plain Kotlin functions, not synthesized properties. So the property-style reads cannot resolve. The action names likewise do not match what the view model offers, so none of those call sites compile.

The cause is drift between this caller and the APIs it depends on. The sibling screens show the same gap being closed. `EpisodeCollectionActivity` switches to `getLoading()`, `getErrorState()`, `getPlaybackEventsLiveData()`, `getPlaybackEvents()` and `getEpisodes()`. `RecipeCollectionActivity` calls `MenuIconController.IconSet.shareWhiteIcons()` as a function and implements `onSaveItemClicked` from the listener interface. I am following those names rather than inventing my own.

I could restore the old names on the view model, helpers and interfaces as aliases. I won't, because the other screens are already moving to the current names. Aliases would leave two spellings of every accessor and action to maintain. Adapting this one caller is the smaller and more consistent fix, and the behaviour of each call stays the same: only the name, the form of access, or an argument changes.

The two event streams need care. In the sibling, `getPlaybackEventsLiveData()` carries the playback request and `getPlaybackEvents()` carries a pair that opens a recipe. I map them the same way here: the first goes to `playEpisode`, and the second to `openRecipeDetail(it.first, it.second)`. I still need to confirm the pair types line up with the recipe URL and count. Several `AnalyticsLinkData` builds pass their last argument by the name `value`. That parameter is now `linkPosition`, while the positional arguments before it stay in the same order. The recorded positions are unchanged: "0" for play, back and the collapse picker, and the recipe count for related recipes. `formatSeasonList` now takes a context first, so both the header bind and the season picker pass `this`. Visibility goes through `setVisible(...)` instead of the `visible` property, and `showLoading` still shows the loader and hides the list in opposition. `trackPageLoad2` becomes `trackPageLoad`.

Other call sites follow the same pattern. `configureToolbar` becomes `setupActionBarWith`, keeping the same block body. `MainActivity.buildTriggerIntent` becomes `buildIntent`, and the CLEAR_TOP flag logic stays. The share menu item is assigned through `setMenuItem(...)`. The show card listener overrides `onSaveItemClicked` and still opens the save sheet. `headerContent` and `loadingState` keep property access, and I should confirm they are still public on the view model. The watch button and the episode overlay call `playFirstEpisode` and `onEpisodeLinkSelected`.

The first thing to pin down is that the screen compiles. Beyond that, a test should check that a loading emission of true shows the loading view and hides the recycler, and false does the reverse. Error emissions should toggle the error text. The watch button should trigger first-episode playback. The back result intent should carry "analytics_link_data" with link position "0". Season picker expand and collapse should both report through `trackShowAction` with position "0". The related-recipe path should pass the recipe count as the link position.